Two HTTP clients in the network module currently log the full headers and bodies of every request and response. That puts fingerprint and share-key payloads into the logs and floods them with output. Logging should keep only the request line and the response status, size and timing.

Both OkHttpClient builders in NetworkModule attach an HttpLoggingInterceptor set to Level.BODY. One client carries the fingerprint encrypt/decrypt interceptors, the other carries DecryptShareKeyInterceptor. At BODY, every header and payload gets written out. Depending on where these interceptors sit in the chain, that can include the fingerprint and share-key data they handle. With the long read timeout and possibly large payloads, it also means heavy, slow logging. I'm lowering both to Level.BASIC, which keeps the request line plus status, size and timing, so traffic stays traceable without exposing content. I'm also updating the comment that describes the level so it matches.

I'm choosing BASIC over HEADERS because headers can also carry tokens. I'm not removing the interceptor, because call tracing is still useful. The other option, picking the level by build type, would mean new plumbing. It may be worth a look later, but one consistent level is simpler for now. Any other clients in the project that set BODY still need checking. A test should assert that each provided client's logging interceptor reports BASIC.